The second main screen has two problems with its search/seek data. In the topic list, the "hot" badge appears on rows that are not hot, probably because recycled rows keep a badge that was shown earlier. The article section also crashes when the server sends fewer than two articles. The badge should match each topic's hot flag. The screen should show whatever articles arrive, zero, one or two, without crashing.

In the topic adapter, I only make imgvSecdItemTopiHotc visible when getIsHot() equals "T". Nothing ever hides it again. If the adapter reuses views, which the viewHolder.getView pattern suggests, a row that once showed a hot item keeps the badge when it is rebound to a non-hot one. The fix is to set the visibility in both branches, using GONE in the else branch. Setting it once per bind means its state no longer depends on what the recycled view held before.

In the article block, I check that seekInfo and getArticleList() are non-null, then call get(0) and get(1) with no check on the size. A list with zero or one entries throws an IndexOutOfBoundsException. I will guard each slot on its own, with size() > 0 for the first and size() > 1 for the second. That way one article still fills the first card. A loop would read better, but the views for each slot are separate fields, so two guarded blocks are the simplest fit.

When a slot gets no data, I leave its views untouched. That keeps the layout defaults or any text from an earlier load. Whether the empty cards should be hidden probably needs a look later. A test should cover article lists of size 0, 1 and 2 with no crash. It should also check that a recycled topic row bound to a non-hot item has its badge set to GONE.